The authentication view models do not all pick their threads the same way. Some route through project wrapper scheduler classes (WorkSchedulers, UiSchedulers) in various packages, and others use RxJava's own schedulers. The login flows should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and the wrapper classes are no longer needed.

In TelekomLoginViewModel, the authenticate(code) flow first disposes any earlier login. It then subscribes to authRepository.authenticate on WorkSchedulers.io() and observes on UiSchedulers.mainThread() before calling onLoginSuccess or onLoginError. Those wrappers come from the background and foreground packages. Sibling classes such as LoginViewModel, CredentialsScreenViewModel and LocalGatewayDiscoveryViewModel use the same wrappers, or a ui.UiSchedulers variant, while some already call Schedulers.io() directly. So there is no single way to get the main thread across these classes. I'll swap the calls for Schedulers.io() and AndroidSchedulers.mainThread() and drop the wrapper imports. I won't keep a thin project facade. The mixed packages suggest the facade already adds confusion rather than removing it.

The behaviour should stay the same, but only if the wrappers really delegated to those schedulers. I still need to check that. The countdown and tarpit interval streams in the sibling classes need the same switch, as does every other caller of the wrappers. After that I can see whether the wrapper classes can be deleted.

For tests, RxAndroidPlugins and RxJavaPlugins scheduler overrides should replace main-thread and io with trampoline. Then the tests should pin down that a successful authenticate reaches onLoginSuccess, that an error reaches onLoginError, and that a repeated call disposes the previous subscription.